The driver app's text styles sit in the Type object, but Material components don't use them. DriverTheme has nothing to hand to MaterialTheme, so buttons, body text and captions fall back to Material's default typography and don't match our design. We also lack two styles the designs now call for: a large button label and a medium-weight small label. I'd like the app styles mapped into a Material typography for the theme, and the two missing styles added. The style names should follow the usual lower-camel-case property convention, with call sites updated to match.

Today Type is a plain Kotlin object of TextStyle values. There are button, body, title and extra-small styles, all using FontFamily.SansSerif. Each gives a font size, a weight and a line height. The names are in upper camel case, such as Button, BodyLarge and TitleH1. Screens can reference them directly, but nothing ties them to MaterialTheme. So any Material widget that reads MaterialTheme.typography, like a Button's label or default Text, uses Material's own defaults instead of ours.

The fix is to build an androidx.compose.material Typography from these styles, a top-level value called driverTypography. DriverTheme can then pass it to MaterialTheme. I'll map h1 to titleH1, h2 to titleH2, body1 to bodyDefault, body2 to bodySmall, button to button and caption to bodyExtraSmall, and set defaultFontFamily to SansSerif. I keep driverTypography outside the Type object on purpose. Type stays a catalogue of raw styles, and the Material mapping is a separate concern the theme consumes. I leave the other Material slots (h3 to h6, subtitle1/2, overline) at their defaults. There is no clear counterpart in our scale, and forcing one would guess at design intent. TitleTitle at 36sp is bigger than anything we map, so I don't put it in a slot.

The lower-camel renaming is a convention fix for Kotlin vals. One reason it matters now is that Typography itself has a parameter named button, and Type.button reads consistently next to it. The rename breaks every call site of Type.Button, Type.BodyLarge and the rest. The other files using these names need updating in the same change. I'll probably find them by searching for "Type." and the old names. DriverTheme also needs a look, so that it passes typography = driverTypography to MaterialTheme.

I also add two styles. buttonLarge is 18sp at W500 with a 24sp line height, the same size as bodyLarge but at button weight. labelsMedium is 12sp at W500 with a 16sp line height. It sits beside bodyExtraSmall, which is also 12sp but W400 with a tighter 14sp line height. Neither new style gets a Material slot yet. They're for direct use where the designs ask for them.

One edge case is that titleH2 has exactly the same values as bodyLarge, so TextStyle equality treats them as equal. That's harmless for the mapping, but a test shouldn't assume h2 is distinguishable from body-large text by value. A second is that Typography merges each style with defaultFontFamily only when the style has no font family of its own. Ours all set SansSerif explicitly, so the default just matches them.

A test should pin down that driverTypography.h1, h2, body1, body2, button and caption equal the corresponding Type styles. Since Typography may fill in the font family, I'll compare the fontSize, fontWeight and lineHeight fields rather than relying on full object identity. It should also check the exact sizes, weights and line heights of buttonLarge and labelsMedium. A compose UI test under DriverTheme could also assert that MaterialTheme.typography.button has the W500 weight and the 16sp size.